The singleton composable lambdas behind the region selector navigation graph have opaque numbered names like lambda_1 and lambda_2. Nobody can tell which destination each one renders. They should carry names that say which screen they back, so the graph wiring reads clearly.

ComposableSingletonsRegionSelectorNavGraphKt holds two reassignable vars that regionSelectorGraph passes as content to composable(). lambda_1 reads LocalContext as a FragmentActivity, builds an Intent to MainActivity and renders RegionSelectorScreen. lambda_2 backs the ServiceOutage route and does nothing. At the call site, `composable(NavItem.RegionSelector.route, content = ...lambda_1)` tells a reader nothing beyond the route argument. I'll rename them to regionSelectorDestination and serviceOutageDestination, matching NavItem.RegionSelector and NavItem.ServiceOutage. This is the same clean-up I'm doing across the other singleton holders, such as ImageTitleScaffold and InnerScaffold.

This is a rename only. The types, the var-ness that the doc comment depends on (reassignment on recomposition), and the bodies stay as they are. I'll keep the object name as it is; it's referenced elsewhere and already readable. The call sites in regionSelectorGraph must change in step. I'll grep for any other references to lambda_1 and lambda_2 that still need a look. A compile check plus navigating to both routes is enough verification.